The generated GetRecordLookupCustomQuery class calls the GraphQL runtime through single-letter names: `writer.a`, `reader.k`, `ResponseField.g.h`, `ScalarTypeAdapters.d`, `OperationRequestBodyComposer.a` and others. It also imports a batch of equally cryptic symbols. Nobody can tell from the code which call reads a string, which reads a nested object, and which reads a fragment. That makes the class hard to review or fix. The query should use the runtime's readable API names throughout, with no change in behaviour. The request body, the parsed `Data` and the null handling must all stay exactly as they are today.

Today every runtime interaction in this query class goes through letters. The variables marshaller writes the `id` argument with `writer.a`. The data marshallers use `h`, `i` and `b` on the response writer. The `invoke` readers use `k`, `j` and `f` on the `ResponseReader`. The field tables are built with `ResponseField.g.h`, `g.i` and `g.e`, and the type conditions with `ResponseField.c.a.a`. The plumbing overloads call `SimpleOperationResponseParser.a`, `OperationRequestBodyComposer.a`, `QueryDocumentMinifier.a`, `Buffer().X` and `ScalarTypeAdapters.d`. The behaviour itself is fine, and the existing comments describe it well. The names just hide what each call does.

The trap is that a letter does not mean the same thing on every receiver. On the response writer `i` writes a string, while on `ResponseField.g` the same letter builds a string field. `h` writes an object on the writer and builds an object field on `ResponseField.g`. The input writer in the mutation uses `g` for a string, but here `g` is the `ResponseField` factory holder. So I can't rename by letter. I have to go by receiver and arguments. A `(field, marshaller)` pair on the writer is `writeObject`. A lone nullable marshaller is `writeFragment`. A `(field, String)` pair is `writeString`. On the reader, `k` returning `String?` is `readString`, `j` with a nested reader is `readObject`, and `f` is `readFragment`. The factories become `forString`, `forObject` and `forFragment`, and `c.a.a` becomes `Condition.typeCondition`. The `Int` argument becomes `writeInt`.

I'm choosing the runtime's own public names instead of wrapping the letters in local helpers or type aliases. Helpers would add a layer that every other generated operation would also need. The sibling files (GetEmailTemplateQuery, RestorePasswordMutation, UpdatePasswordMutation) are moving to the same names, so the generated code stays uniform. This file refers to the default adapters as `ScalarTypeAdapters.d`, while those files use `d_3`. Both become `DEFAULT`, which removes that inconsistency too.

Behaviour has to stay byte-for-byte the same. Both no-flag `composeRequestBody` forms must still pass `false, true`. The adapter-less `parse` overloads must still pass the default adapters. The `!!` after `readObject` in `Data` and `AsGetLookupCustomSuccess`, and after `readFragment` inside each `Fragments.invoke`, stays in place, so a missing field still fails loudly. The three variant reads in `Result` remain nullable, because each variant is null when its type condition doesn't match. The order of `RESPONSE_FIELDS` and the indices used against it must not shift, and the long type-name lists in the conditions stay untouched.

With the letter calls gone, imports such as `unnamed.k`, `h`, `g`, `j`, `f`, `b`, `c`, `i`, `e` and `d` become dead and should go. `unnamed.a` and `unnamed.X` still need a look to confirm whether anything in this file uses them. If nothing does, they should go too. Other generated operations probably follow the same pattern and need the same treatment. I'm not counting on `QueryDocumentMinifier.minify` or `SimpleOperationResponseParser.parse` existing under those names without compiling against the runtime.

Compilation is the first check, since a wrong rename fails to resolve. Beyond that, a test should parse a sample response for each of the three result variants and check that exactly the matching `as…` field is populated. It should marshal the data back and confirm the same shape. It should check that the `ByteString` and `BufferedSource` parse overloads agree. Finally, it should confirm that `composeRequestBody()` still includes the query document and the `id` variable.